When a promotion is active, an item's displayed price can come out as a "promo price" even though the promotion gives that item no discount at all. Promo discounts are also worked out from the raw stored price, not from the price the item reports everywhere else. An item should show a promo price only when the promotion discounts it, and that price should come from the item's regular price.

Right now the effective-price method returns getPromoPrice() whenever promo is non-null and available, provided that price's amount is not negative. Nothing checks that the item is in the promo's main list, or that its entry has a discount. I still need to look at what getPromoPrice() yields for an item that is missing from the list or has no amount off or percent off. The ">= 0" test does not guard that case. So I will add a small private check, hasPromoDiscount(). It looks up the item's id in promo.getItems().getMain() with findIndex and returns true only if the item is found and its Discount is non-null with amountOff or percentOff set. Otherwise the method falls through to getPrice(). I prefer a separate check to making getPromoPrice return a negative sentinel, because that would overload the meaning of the price. Whether promo.getItems() can be null still needs a look.

Inside getPromoPrice, the amount-off and percent-off branches read the price field directly. I will switch them to getPrice(), so the discount starts from the same regular price the fallback returns. The existing clamping and cent rounding stay as they are.

Tests should cover these cases. An item that is absent from the promo list gets its regular price, and so does an item that is listed without a discount. Amount off still clamps at 0, as in 4.50 with 5.00 off, and 9.99 at 15% off still gives 8.49.